The piano note-label toggle in the selection action listener no longer builds. The editor state class now lives in the app.editor package, and its toggle flag is named for flat/sharp labels. The listener should import the class from its new location and flip the flag under its current name, so the label toggle works again.

The listener imports EditorState2 from the old editor package. When the piano note-label action fires, it logs the analytics event and then negates EditorState2.showNoteLabels. Because EditorState2 has moved to app.editor and the flag is now showFlatSharpLabels, both the import and the field access are broken. Many other listeners and toolbars are being moved to the app.editor import in the same sweep, and several field names are changing with it, such as currentTool becoming toolType. I'll fix only the import and the flag name here, not add an alias, so that every caller uses the same name.

The order stays as it is. The global flag is flipped first, then updatePianoNoteLabelsStyle runs, then updatePianoNoteLabels, because the comment says both updates read the flag and the style comes before the labels. Whether those mainActivity methods now read showFlatSharpLabels still needs a look. A test should check that one click inverts the flag, and that the style and label updates see the new value.